The navigation host and the lists screen hand off the "this list no longer exists" notice through a saved-state key that is written as a raw string literal. If the two sides ever spell it differently, the notice silently stops showing. Both sides should use one shared definition of the key.

When the list detail screen closes with reason ListDetailClosed.GONE, AppNavHost puts true into the savedStateHandle of navController.currentBackStackEntry under the literal "listGoneNotice". The lists screen probably reads that same key to show its notice. Nothing ties the writer and the reader together, so a typo or rename on one side fails silently: no compile error and no crash, just a notice that never appears.

I am adding a constant, LIST_GONE_NOTICE, in the lists feature package, because the lists screen is the one that consumes the value. The nav host writes with it. The lists screen's reader still needs to be switched to the same constant, and any test that uses the literal should change with it. An enum or a typed nav result would be heavier than one boolean flag needs. A test should check that closing with GONE sets the flag under the shared key and that the lists screen reacts to it.